When creating a record store fails, or writing a new record fails partway, the failure is silently swallowed. Creation appears to succeed, and a failed add leaves the store's record count reading back as zero. Failures should surface when opening. A failed add should keep the previous count and report that nothing was stored.

Right now the open path has an inner catch around creation that does nothing. If the file can't be read and the creation attempt throws, showExcep stays false and the caller gets back a store that doesn't really exist. I'll set showExcep in that catch so the existing BaseWidget throw covers this case too, and update the comment to match.

In the add path, the main output is already truncated before writeRecord runs. The catch-all swallows any exception, so the file stays empty and the count later reads as 0. That loses every existing record's bookkeeping. Instead, in the catch I'll write the old counter back through output, when it isn't null, and return 0 so callers can tell the add failed. A nested IOException there is ignored, since there's nothing more to do. The finally block still closes output. Rolling back the count is simpler than reordering the truncation. Tests should check that a failed create throws, and that a writeRecord failure returns 0 and leaves the count unchanged.